When cached router features or a cached security score exist, or when a freshly started speed test reports several status updates, the home screen's per-source completion bookkeeping runs more than once for the same source. Each source should count toward the home screen being loaded exactly once, while the fragment still receives cached values immediately and every speed test progress update.

Today fetchRouterState calls updateRouterState when cache.mFeatureAvailable is set, and then calls it again when getFeaturesAvailable answers. The score path calls updateScore for a cached score and again on the server reply. The speed test callback calls updateSpeedTest on every onStatusUpdated. The update helpers probably do more than forward data to mHomeFragment: they likely count down a shared tracker of pending home loads. So a cache hit or a multi-step speed test counts the same source several times, and the "all loaded" point can fire before the other sources finish. I still need to confirm what the helpers do beyond forwarding.

I won't make the helpers idempotent with per-source flags. Instead, the early cache paths skip the helpers and push straight into the fragment callbacks, mFeaturesAvailableCallback and mGetSecurityScoreCallback, guarded by a null check on mHomeFragment. That leaves the network reply as the one counted call. For the speed test, the anonymous callback keeps an mCountedDown field. The first status update goes through updateSpeedTest. Later updates go to mSpeedTestUpdateCallback with the manager's getCurrentStatus and getLastResult, which is probably what updateSpeedTest reads too. Tests should check that a cache hit plus a network reply counts once per source, and that several speed test updates count once but reach the fragment every time. They should also check that a null fragment causes no crash.